The bill-pay confirm-address screen still calls the shared UI helper and call manager by names the rest of the app is moving away from. Other screens are being brought in line with the renamed APIs. This screen needs the same treatment so it keeps building against the shared code and behaves as before when the user submits.

Today the screen styles its send button through UiHelper.stylePositiveFooterButton, passing the localized submit label. Its click handler picks a request by case. For a bill payment, it sends UpdateBillPaymentRequest2 when in editMode and BillPayCreateRequest otherwise. For a payee, it sends BillPayRuleUpdateRequest or BillPayRuleAddRequest. Every request goes through callManager.executeCall with the flags false, request, false. The shared helpers are being renamed across the project; other screens are moving to names like subscribe and to renamed option fields. So I switch the button helper to setPositiveFooterButton and the create and payee calls to callManager.startCall, keeping the same arguments so behaviour does not change.

The edit-payment branch, which sends UpdateBillPaymentRequest2, stays on executeCall. I still need to check whether executeCall remains on the call manager. If it does not, that branch needs the same rename, or the screen will not compile. I also need to check that startCall sends replies to the same callback as before. A test should submit in each of the four cases and confirm that the right request type goes out with both flags false, and that the button shows the submit label.